On the book info screen there is no way to switch a book to another source. If the current source is slow, broken or missing chapters, the user has to remove the book and search for it again, which loses its reading position and shelf group. The screen should let the user pick another source that has the same book and replace the current one in place. The book should keep its progress and stay on the shelf.

Right now BookInfoActivity implements only ChangeCoverDialog.CallBack. It shows the book from viewModel.bookData and can save it or refresh it through upBook. A change-source dialog is being built in the changesource package. It finds the callback by casting its host activity, reads oldBook to mark the current row and to carry over group, chapter index, position, title and custom cover, then calls changeTo with the new Book and dismisses itself. So the activity has to be that callback. I'll add ChangeBookSourceDialog.CallBack to its supertypes. oldBook will be a getter over viewModel.bookData.value, so it always reflects what is on screen and isn't a copy that can go stale. changeTo will simply delegate to a new viewModel.changeTo.

I'm keeping the shelf work in the view model rather than in the activity. It runs on execute. When the book is on the shelf and the old one exists, it deletes the old book and its chapters by bookUrl and inserts the new one. Then, on success, it updates the shown book and reloads its info. A book that isn't on the shelf is only swapped in memory. oldBook can be null before any data loads, and the dialog then passes the book on without carried-over fields. Tests should check three things: progress and group survive a source change, the old chapters are gone, and an off-shelf book isn't written to the database.